The repository classes wrap every database call in a lambda with an explicit cast to Runnable or Callable<…>, and each file imports java.util.concurrent.Callable only for those casts. The casts add noise and make simple one-line methods hard to read. The wrappers should read as plain lambdas, with the same behaviour and the same return types.

Today every method in DocumentRepository, and many in the sibling repositories, builds its Completable or Observable from a lambda that is explicitly cast. Completable.fromRunnable gets a (Runnable) cast, and Observable.fromCallable gets a (Callable<List<FeedId>>) cast or similar. Each method's return type already fixes the target type, and each of those factories takes one functional type, so the casts add nothing. They only force the Callable import. In DocumentRepository that means saveDocument, findDocuments and saveDocuments. The same pattern runs through ItemRepository, SettingsRepository, CacheEntryRepository, PageRepository and probably other repositories.

I'll drop the casts and delete the Callable import wherever it has no other use. I'm keeping the lambdas rather than switching to method references, because many of them pass captured arguments and a mixed style would read worse. The calls themselves must not change. That includes saveDocuments still calling deleteFeedIds, odd as it is, and hasItem keeping its reference comparison. This is purely cosmetic, so there is no new test to write. The existing repository tests should still compile and pass as they are, and I should check that each file compiles once its import is gone.